Pulling to refresh the followed-channels management screen while a page is still loading can corrupt the list. A late reply from the earlier request still lands after the reset, so its channels are appended to the fresh list, the paging offset drifts, and the spinner or load-more state can flip at the wrong moment. After a refresh, only replies to requests made since that refresh should affect the screen.

The presenter keeps one shared ChannelUserFollowCallback instance and passes it to every videoApi.getChannelUserFollow call. The refresh path clears channels, resets offset to 0, sets isLoadMore to true, sets isLoading to false, then calls load(). Because isLoading is forced to false, a new request goes out even if one is still in flight. When the old response arrives, the shared callback cannot tell it apart from the new one. onSuccess appends its list and bumps offset. onComplete clears isLoading and hides the spinner, possibly before the real refresh finishes. onError can set isLoadMore to false for the fresh session.

I plan to keep an int generation counter on the presenter and increment it on every refresh. load() then builds a new callback per request, and each callback records the generation that was current when it was created. Each of onSuccess, onComplete and onError returns early when its recorded value no longer matches. In onError I keep the log before the check so stale errors still show up. This takes the place of the shared final field. The API probably offers no way to cancel a request. Even if it did, cancelling would still leave callbacks that are already queued, and a token check handles those cleanly.

Edge case: a stale onComplete no longer resets isLoading, but refresh already set it false, and the new callback resets it later. A test should start a load, trigger refresh, then deliver the old response. It should assert that channels holds only the new page, that offset equals that page's size, and that the refreshing indicator stays on until the new response completes.